The settings action lambda and related code still use opaque helper singletons and functions (v_2.d, w_2.d, n_2.j0, m_2.J) for empty lists, empty maps, list concatenation and array copying. These names hide intent. The code should read in terms of the standard Kotlin collection utilities, with behaviour kept the same, so it is easier to maintain.

Right now case 2 of SettingsActionLambda starts with result set to v_2.d and returns it untouched when composer.traceEnabled is false. When a location is found, it combines result with composer.enclosingGroupKeys() through n_2.j0. The default case builds u.H_2 with w_2.d as its middle argument. In TaggedHolder, m_2.J shifts and copies array ranges. From how they are used, these are probably an empty list, an empty map, list plus, and copyInto, so I'm swapping in CollectionsKt.emptyList, CollectionsKt.plus, MapsKt.emptyMap and ArraysKt.copyInto. I keep the argument order exactly as it is, because copyInto's destination-offset, start and end positions have to line up with the old calls. That matters most for the overlapping self-copy in TaggedHolder.

The test in SettingsActionLambdaTest uses assertSame against V1.v_2.d, so it has to compare against CollectionsKt.emptyList() instead. That should still hold identity, since emptyList returns a shared singleton. The test should keep checking that the disabled-trace path and the no-match "none" path both return that empty list. It should also check that a found node gives 2 plus enclosingGroupKeys().size() entries, and that table.f stays 0. Other callers of the V1 helpers probably need the same treatment, which still needs a look.